The location dialog lets a user pick a location and set the location-alerts switch. It offers only a way to skip to the forecast, so nothing the user chooses is kept. The dialog needs a way to save the chosen location as a saved location, together with whether alerts are on for it. After saving, the user should land back on the weather screen. The saved location should then appear among saved locations, and its alerts setting should show in the alert settings screen. Without this, the choices are lost every time.

Right now `LocationDialogContent` holds the alerts toggle in a `rememberSaveable` `mutableStateOf(false)`. It renders optional current conditions, then `SaveLocationDialogContent` with the switch, then a single `Button(onForecastClick)`. Nothing writes the location anywhere, so the switch state is discarded when the dialog closes. The `LocationViewModel` is what owns saved locations, and it is gaining a DAO from `NbcRoomDatabase` that loads saved rows into `savedLocations` at init. So the save action should go through that view model rather than through a private database call in the composable.

To reach the same `LocationViewModel` instance the weather screens use, I'll get it with `hiltViewModel` scoped to the back-stack entry for `WeatherScope.getInstance().route`. A fresh instance scoped to the dialog would not update the list the weather screen shows. I'll add a save button above the skip button. It calls `model.saveLocation` with `location.copy(type = "saved", notificationsEnabled = alerts.value)`, then pops the back stack to the weather route, non-inclusive, so the user returns to the weather screen. I still need to add or check `saveLocation` in the view model, and confirm the copy keeps the id and coordinates. I'll also simplify the switch callback to use the state's setter, `alerts.component2()`. Behaviour stays the same: it still assigns the new value.

Edge cases: saving with alerts off must still store the location. Saving a location that already exists should probably replace it and not duplicate it.

A test should search for a location, open the dialog, toggle the switch and press save. It should then check that the row stored through the location DAO has type "saved" and the right `notificationsEnabled` value. It should also check that the alert settings screen shows that location's switch in that state.